When a range of text is extracted in the new-thread screen, spans that end exactly at the range's end are wrongly dropped. A span covering the last characters of the selection loses its formatting. Spans that fit fully inside the range should be kept.

The loop over spans in NewThreadViewModel keeps a TextSpan only when spanStart is at or after start and spanStart + 1 + span.length is at most start + length. The extra +1 is an off-by-one error. A span whose end, spanStart + length, equals the range end fits entirely inside the range, yet the check rejects it. Take a range at 10 of length 20 (end 30). A span at 25 of length 5 ends at 30 and is dropped, even though it lies fully within. The comment repeats the same wrong arithmetic.

The fix is to compare spanStart + span.length against start + length without the +1. I keep the start condition as it is. The comment needs updating to match: a span at 12 of length 5 gives 17 ≤ 30 and is kept. The dropped example becomes a span at 26 of length 5, which gives 31. A test should check that a span ending exactly at the range end is kept and that one ending a single position past it is dropped.